The paging fields in the product sub-list popup view model are named after "pelanggan" (customer). They hold a product data source factory, its data source LiveData and the product PagedList. The transactions view model has the same problem, with fields named "mutasi". Anyone reading or extending these classes is misled about what the pager loads. Rename these fields so each name states the entity it holds. Behaviour, public getters and paging configuration must stay exactly as they are. The only goal is clearer code in the paging view models.

The view model holds three package-private fields: a ProdukPostpaidSubSourceFactory, a LiveData of PageKeyedDataSource keyed by Integer over Produk, and a LiveData of PagedList of Produk. The data-source and paged-list fields are named pelangganDataSource and pelangganPagedList, and the factory field has the matching pelanggan name. The four-argument constructor builds the factory with the activity, headers, this view model, the body and the listener. It takes the data source LiveData from getProdukPostpaidSubLiveData and builds the paged list through LivePagedListBuilder with a placeholder-enabled config. getProdukPagedList returns the paged list. refresh does nothing when the factory is null. setProdukBody assumes the factory exists. The names don't match the Produk types at all, which suggests the class was adapted from a customer-list view model.

I plan a pure rename to produkDataSourceFactory, produkDataSource and produkPagedList. I won't restructure anything. The same clean-up is needed in SemuaTransaksiViewModel, whose mutasi-prefixed fields become transaksi-prefixed. Doing both at once keeps the paging view models consistent. The public method names getProdukPagedList, refresh and setProdukBody keep their signatures, so callers of these methods don't change.

The fields are package-private, not private. Anything in the same package that reads pelanggan-named fields directly would break, so I need to search the package for direct field access before renaming. The same goes for mutasi-named fields in the transactions package. The rename should also be checked against data-binding layouts and any reflection, though binding usually goes through getters. I'll leave existing quirks alone. The no-argument constructor leaves every field null. With those fields null, refresh becomes a no-op and setProdukBody throws a NullPointerException. The class comments already describe both behaviours.

Since nothing is supposed to change in behaviour, the compiler is the main check. A small test could still confirm that getProdukPagedList returns the LiveData built in the constructor. It could also confirm that refresh on a no-argument instance does not throw. The same checks apply to getTransaksiPagedList and refresh in the transactions view model.